The response adapter for GetBookedTariffOptionsQuery imports its Apollo runtime types (Adapter, the scalar adapters, nullable/obj, JsonReader/JsonWriter) from packages with the unclear names u1 and y1. The adapters should resolve against the real Apollo 3 API so the module builds and stays consistent with the other query adapters.

Right now this adapter file pulls Adapter, AnyAdapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, NullableIntAdapter, NullableStringAdapter, StringAdapter, nullable and obj from a package named u1, and JsonReader and JsonWriter from y1. It is unclear where those names point. The body relies on the same names as the public Apollo 3 API, so the cleanest fix is to import each one from com.apollographql.apollo3.api, with JsonReader and JsonWriter coming from its json subpackage. Adding aliases or wrapper types would only keep the unclear names alive.

This file only needs its import block changed, because its body already calls the same simple names. The sibling adapters are moving the same way. Some of them used an Adapters holder and TypeWrappers.beginList, and there the call sites also change to the top-level adapters, ObjectAdapter, and reader.beginArray with a fresh ArrayList. A test should parse a sample response and fail, via the existing `!!` checks, when a required field is missing.